The background service that pushes the tracker on/off state and tracker interval to the server is hard to read and easy to break. It casts repository results that are already typed, sends unit properties under bare string keys, and decides which server errors skip the retry by comparing against bare numbers. Nothing in the code says what 9, 2, 401, 1 or 8 mean, or ties the property names to the unit settings model. I want this cleaned up to use the project's existing named keys and error codes, with no change in behaviour: the same properties sent and the same errors left un-retried.

Right now the handler reads the cached unit with a blocking call and casts the result to Unit. If the server's tracker state differs from the local preference, it calls setUnitProperty with the literal "trackerState". If the interval differs, it uses "trackerMode". Each result is cast to Boolean, and it then casts the result of updateUnitInfo back to Unit. In the AvtookoException catch, it leaves update untouched for codes 9, 2, 401, 1 and 8 and sets it to false for anything else, which makes the alarm retry.

The casts look redundant, which suggests the repository methods already return typed observables. I'll drop them. That needs a compile to confirm the return types really are Observable<Unit> and Observable<Boolean>, or the build breaks. The literals are the real risk. A typo in a property key or error code fails quietly: the server ignores the property, or an error that should stop retries keeps the alarm firing. UnitSettings already holds the property keys, and AvtookoException probably already defines named codes. Using those keeps the keys next to the parsing side and makes the skip list readable. I considered pulling the skip list into a set or helper, but with five codes, naming them in place is enough.

The main thing to check is that each constant has exactly the value it replaces. KEY_TRACKER_STATE must be "trackerState". The interval key gets a new name: the code sends MainPrefs.getInterval() under "trackerMode", so KEY_TRACKER_INTERVAL must actually hold "trackerMode" and not something like "trackerInterval". On the error side, UNIT_NOT_EXISTS should be 9, AUTHORIZATION 2, NETWORK_UNAUTHORIZED 401, UNKNOWN_SERVICE 1 and NO_REQUIRED_PARAMS 8. I still need to confirm each of these in the definitions. If any value is wrong, behaviour changes silently, because nothing fails at compile time. The file only needs one new import, for UnitSettings. AvtookoException is already imported.

A test should pin the observable behaviour, not the refactor itself. When the tracker switch differs from the server, setUnitProperty is called with "trackerState" and 1 or 0. When the interval differs, it is called with "trackerMode" and the interval. For each of the codes 9, 2, 401, 1 and 8, update stays as it was. Any other code sets it to false. A cheap extra check is to assert the constant values directly.